The social job tests never check following another user or blocking one. A regression in either would go unnoticed. We need a test that logs in, follows an author, and checks that a second follow attempt is reported as already following. It must also show that the "we" feed then lists posts from the followed user. After that, it blocks a user by name and checks that their posts drop out of both the "new" and "we" engram lists. This pins down how the app filters feeds by social relationships.

SocialJobsTest already drives engram listing, replies and notices through the `await` helper with a Subscriber. It checks `msgVal()` for server message values and uses `list(...)` to fetch engram lists by filter. The last existing test covers notices. Nothing exercises FollowRequest or FriendModel, so the follow and block paths have no coverage.

I'll add one test that logs in as "moriarty" and sends FollowRequest for uid 2 twice. The first call should yield "follow_add_succeed" and the repeat "follow_followed_ta", so the duplicate case is pinned. Then I check that the "we" list carries authors 2 and 4, in that order. Next I call FriendModel with the username "watson" and expect messageval "do_success". After that, "new" should return authors 4 and 3, and "we" only 4. I'm assuming "watson" is uid 2 in the fixture data; that needs a check. Checking both lists is the point, because a block should hide the author everywhere, not just in the follow feed.

Comparing whole entry objects would be brittle, so I'll add a small static helper, `authors`, that maps an EngramListData's entries to their uids. The test then compares ordered uid lists, which also locks the feed ordering. That needs imports for FollowRequest, FriendModel and FollowMessageData. No production code changes.